CommunityMyProfileQuery, like the other generated query classes here, no longer matches the Apollo Query interface the project now builds against. It lacks a root field description and still uses the old variable-serialization signature, so it does not compile against the updated library. It needs to conform again.

Today CommunityMyProfileQuery overrides document(), name() and a serializeVariables taking only a writer and customScalarAdapters. The current Apollo Query contract expects two things it does not provide. The first is a rootField() returning a CompiledField that describes the "data" root on the Query type with the operation's selections. The second is a serializeVariables that also takes a withDefaultValues flag. The sibling queries (UserGraduationQuery, QuizQuery, UserOrdersQuery, PushNotificationConfigQuery) are being brought to the same shape, so I follow their pattern rather than inventing one. I build rootField with CompiledField.Builder, using type com.prinelix.android.graphQL.type.Query.type and selections from CommunityMyProfileQuerySelections.__root.

That selections object and the Query type's static type probably come from other changes, and they still need a look. The serializeVariables body keeps writing "dpr" as before. I leave the new flag unused, since dpr has no default to honor. A test should check that variables still serialize to a "dpr" integer and that rootField names "data" with the expected selections.